Every screen holds the shared SoundManager instance in a field with a misleading name, and each screen picks a different one: sharedClickHelper, appHelper, adManager, billingManager, spinManager. Someone reading Buy_Chips or WebActivity would reasonably assume these fields manage billing or ads, when they only play sounds. The field should carry one consistent, accurate name on every screen, and behaviour must not change.

In this daily bonus activity, onCreate stores SoundManager.getInstance(getApplicationContext()) in a field called sharedClickHelper. The two dialog button listeners use that field to call playButtonClick before they dismiss the dialog or send the Dashboard result. The name suggests a click helper, not a sound manager. Other activities make it worse. Buy_Chips names the field billingManager even though it already has a real BillingManager called billingHelper. WebActivity and PrivateTable call theirs adManager, and MagicActivity calls its field spinManager. Nobody can guess what the field is from its name.

I'll rename the field to soundManager everywhere, as a pure mechanical rename. The type, the getInstance arguments and every call stay exactly as they are. A shared base-class field or a helper method would remove the repetition, but Buy_Chips extends Activity rather than BaseActivity, and the contexts passed differ between screens, so I'm keeping this to renaming. Each field is package-private, so I still need to check whether any other class in the package reads the old names. Every use site has to change too, including anonymous listeners and XML-bound handlers such as BackClickHandler. No new tests are needed. Compiling the project is the real check, and clicking a few buttons should confirm the sounds still play.